The login view-model contract and its implementations type their observable fields with an unclear name, `f0_2`, where `MutableLiveData` is clearly meant. The same name is used across other view models and clients too. These types should read as the standard mutable live-data type so the code is understandable and consistent.

Right now `LoginViewModelContract` declares `formState`, `emailError` and `passwordError` as `f0_2<...>`, imported from `androidx.lifecycle`. It already imports `LiveData` from that package, which makes it hard to tell what `f0_2` means from the name alone. The implementing `LoginViewModel` builds these fields with `f0_2<...>()` and `loadingState` with `f0_2(false)`. That matches how `MutableLiveData` is constructed, with or without an initial value. So I treat `f0_2` as `MutableLiveData` and rename it everywhere, not wrap it in a typealias. A typealias would keep the confusing name alive.

In the contract, only the import and the three property types change. The KDoc and `loadingState`'s declaration stay as they are. The rename has to land in every user of the name at once, or overrides will not match their interfaces. That covers the login implementation, the gallery and image-url providers, the filter and stock view models, and `SecureWebViewClient.getPageUrl`, plus any remaining files. Calls like `l(...)` and `o(...)` on these objects remain unclear names and probably need a look. Compilation is the main check, and an existing login view-model test should still observe the same error and form updates.